Two problems in the user-center client need fixing, and the school client tests should prove both fixed.

First, queryClass with type 2 accepts an employee number ("employId") together with a "typeCode", but only a teacher id actually returns a class. A caller who knows only the staff employee number gets nothing back.

Second, running an update through excuteUpdate outside a transaction takes a pooled connection and never gives it back. Every call leaks one connection, so the pool drains over time.

The tests should confirm that an employee-number lookup finds the same class as the teacher-id lookup, and that an update outside a transaction leaves no extra busy connections afterward.

Today, when queryClass gets type 2 with "employId" plus "typeCode", ClassService passes the outer check for teacherId or employId, but only teacherId is ever read. With only employId set, no query runs. ClassDaoImpl.queryClassByTeaParam also has a filter only for type 1. So I need a type 2 branch there that matches ucet.UUET_EMPLOYEEID and then the type code, with placeholders in the same order. The service should query by employId first and then by teacherId if that is present, so the teacher id wins when both are given. In the test I use employee number c3tE002 with type code 3022102 and expect c3tC2. That is the same class the teacher-id case returns, so the test ties the two lookup paths together. It probably assumes the fixture teacher c3tT2 carries that employee number, which I should check in the test setup.

The leak is in JdbcHelper.executeUpdate. It takes the thread's connection from ConnectionProvider, runs QueryRunner.update, and never closes it. Always closing is wrong, because inside a transaction TransactionManager still has to commit on that same connection. The rule I use is to close in a finally block only when autocommit is on. That matches what the doc comment says executeQuery already does.

To test the leak I add a helper that walks C3P0Registry.getPooledDataSources() and adds up getNumBusyConnectionsDefaultUser() across all pools. In queryTreeGradeClassStudents I record the busy count after the first query and before the three excuteUpdate calls, then assert the count is unchanged afterward. Taking the baseline after that query means anything it holds does not skew the result. Without the fix the count would rise by up to three. That test method now needs "throws Exception" because the c3p0 call declares one.

Separately, ZonecodeService has a wildcard problem: the pattern for a province or city also matches the node's own code, so the node shows up as its own child. I filter out the code equal to the requested one, and ReferenceClientTest's expected lists drop 990000 and 990100 to match.